The online-order fiscalization test checks too little. It does not check that the order's fiscal status on the server becomes SUCCESS. For the local sale, it does not check the recorded payment type or the cash amount directly. Bugs in these fields could go unnoticed, so the test should pin all of them down exactly.

Today the test pairs the order's status and payment_status and compares them against COMPLETED and PAID. Nothing checks fiscal_status, so the server could show a fiscalized order as not fiscalized and the test would still pass. The local-sale check is also odd. It maps cashAmount to the string "CASH" only when the amount equals 38.0, so it never reads the sale's paymentType. A sale saved with the wrong payment type but the right cash amount would slip through.

I want plain, direct comparisons. For the server order, I read status, payment_status and fiscal_status by key and compare them as one list against COMPLETED, PAID and SUCCESS, so a failure message shows all three fields. For the local sale, I compare total, cashAmount and paymentType as one triple against 38.0, 38.0 and "CASH". The check that exactly two update POSTs are sent stays as it is. This probably depends on the app filling in fiscal_status and paymentType correctly, which still needs a look in the code that records the sale.